Test setups each build their own promo coupons host by hand and pick a port themselves with start(0). Every test repeats this, so setup is duplicated and hard to change. Tests should get a running promo coupons host from one shared server entry point, keyed by the test's coupon key.

Right now PromoRun makes its host with new PromoCouponsHost(CouponsUtils.generateKey(app) + APP_KEY).start(0). PhoneLoginTest does the same with its own key, then reads server.baseUrl() into shared preferences. The key is built by hand and passed to the constructor, and the start(0) call is copied in each test. That ties every test to how the host is built and how its port is chosen, so any change to either means editing every setup. I would rather have one server entry point that starts the server and hands back a promo host for a given key. The key is still built in the test as before; only the way the host is obtained changes.

With that in place, PromoRun's setup becomes GameServer.start().promo(...), and PhoneLoginTest changes the same way. The returned object still has to support pointSettings(app) and baseUrl(), since the setups call them afterwards, so promo probably returns a PromoCouponsHost. That is why the PromoCouponsHost import stays. Other tests that build hosts the same way still need a look. A test should pin down that the promo host from the shared server is running and reachable at baseUrl(), and that it honours the key it was given, just as the directly started host did.